The pay app has several separate `Country` types spread across packages (locale, region, constants, common), each with a different name for the country code and the domestic country. Payment code should all use one shared `Country` type, so country codes stay consistent everywhere.

In `MstPayProcessor` the country comes from `locale.Country`, and both calls that build `NPayOfflineCommonDomesticRequest` for the MST one-time code pass `country.code`. One of them is the card path, used when the card is not `NPayCardDetail.emptyCard`. The other is the auto-charge path. Elsewhere the same idea appears as `Country.Default.alphaCode`, `Country.Code.KOREA.code`, `Country.Home`, `Country.NONE` and `Country.current`. That spread is why one request can send a code in a different form from another. I am moving everything onto `country.Country`. Its code property is `countryCode`, its home country is `Domestic`, and its unset value is `Unknown`.

In this file the job is small. I swap the import and change both request arguments to `country.countryCode`. Everything else passed to the request stays as it is, including `otcCipherSuiteVersion = authResult.version`. I keep the processor's own `country` value and do not hardcode `Domestic` as `MstViewModel` does, because the processor may carry a resolved country. It is probably worth checking that the new `countryCode` returns the same string format the old `code` did. A test should pin the country code sent by both OTC request paths.